The EventBus message codes are hard-coded as bare integers, such as 260001 and 260002, wherever messages are posted and wherever subscribers check them. A typo in one place would silently break the link between sender and receiver, and the numbers say nothing about their meaning. Every place that uses these codes should refer to one shared set of named values, so the codes read clearly and stay in step.

In TripFragment, the subscriber that reloads the saved home and company addresses switches on message.what with the literals 260001 and 260002. KeywordSearchActivity posts those same numbers on "EVENT_TAG_TRIP", and NewTripFragment checks them too. Other screens do the same with other codes, such as 92023, 240001 and 140035. Nothing ties a sender to its receivers except the same digits typed again in each file. I will point all of these at named constants in the EventBusTags class under com.talvatro.tft.app. For this fragment that means the home and company setting codes. The switch cases are still constant expressions, so the behaviour stays the same as long as the constant values match the old numbers.

The risk is a value mismatch. The constants have to equal the old literals exactly, because any sender I miss would still post the raw number. So I should search the project for the remaining literals and convert every sender and receiver together. A test should post home and company messages on "EVENT_TAG_TRIP" and check that the matching address views update.